The general-purpose helper class is named PermissionUtils, but it holds much more than permission logic. It formats dates, validates phone numbers, converts dp to px, builds backend URLs and places calls. Callers such as the customer detail screen read as if they were doing permission work when they only format a date or check a phone number. The class should get a name that matches its broad role, and every caller should be updated so the project still builds and behaves the same.

The helper's own doc comment says what it is: the app's general helpers for backend URLs, cache and download files, sharing and opening through Intents, text formats, the keyboard, network state and run-time permissions. Permissions are only one item on that list, yet the class is called PermissionUtils. So in CustomerDetailActivity, onInstallDatePicked and onSendDatePicked call PermissionUtils.formatDate, and the save path checks the phone with PermissionUtils.isValidPhone. That misleads anyone reading the code. I could split the class by concern instead, but that is a much larger change with more risk. A straight rename to AppUtils matches the existing description without moving any method.

The rename touches every import and every qualified call. That includes SubmitOrderInfo, both in its constructors and in the doc comment that names formatDate, plus OrderManagerActivity, UserActivity, ImageLoaderCacheTest and probably other files. Those other files still need a search through the whole project. Behaviour must not change. The date comparisons in the pickers compare formatDate strings lexically, and that only orders dates correctly while the output stays fixed-width and year-first. For that reason I leave formatDate's body alone. Reflection, ProGuard rules or string references to the old class name would still need a look. No new test is needed beyond the existing ones, such as ImageLoaderCacheTest's toHttpUrl path, compiling and passing against the new name.